The password input view passes bare numbers to the Android framework: a literal 1 as the paint flags, and a literal 2 as the unit in the dimension conversions for its default sizes. Comments are the only thing explaining what these numbers mean, and a comment can drift from the value next to it. The code should state its intent directly, so readers and linters can see it means anti-aliasing and scaled pixels. Behaviour must not change.

Right now PasswordInputView builds fillPaint and borderPaint with new Paint(1). The comment above them says flag 1 enables anti-aliasing. In the constructor, four default sizes are computed with TypedValue.applyDimension(2, ...) from the display metrics: 5, 3, 8 and 3. A comment says unit 2 is scaled pixels. The code is correct, but its meaning sits only in prose. Anyone editing one value without the comment could silently change the rendering.

I'll replace the literals with the framework's named constants: Paint.ANTI_ALIAS_FLAG for the two paints and TypedValue.COMPLEX_UNIT_SP for the four conversions. Both constants have the same values as the literals, so the compiled behaviour stays identical. The named flag makes the paint comment redundant, so I'll drop it. I'll keep a shorter comment on the dimension block, because the reason these defaults follow the user's font scale is still worth saying.

Nothing else in the constructor changes: k stays 6, the theme and styleable lookup stay the same, and so do bezelInset and the other fields. I could also rename i, j, l and i1 to something descriptive, but that goes beyond this cleanup, so I'll leave them. The other files in this change probably get the same treatment, and I should check them for the same literal-flag pattern. A test can pin this down by checking that both paints report anti-aliasing and that the default sizes match the sp conversion under a non-default font scale.